The codebase is full of casts that do nothing. Values are cast to the very type their expression already has: vertex keys to IKey, property-collection values to String, substrings and array elements to String, XUL nodes to XulNode, and plain values to Object. These casts clutter the code, set off redundant-cast compiler warnings, and hide the casts that actually matter. The cleanup should remove them across the affected classes, starting with the graph-to-plan converter, without changing behavior and while keeping the build warning-free.

In GraphToPlanConverter, keys for vertices and edge endpoints are read with getKey() and cast to IKey. The values for "Position", "IsPlannedDevice" and "ShowPorts" are read through getPropertyValue and cast to String. If the casts compile away cleanly here, getKey() probably already declares IKey and getPropertyValue probably already declares String. That likely stems from earlier typing work on those interfaces, and I should confirm it against their declarations before relying on it. getMappedKey() is different: I leave its (IKey) cast alone unless its return type turns out to be IKey as well. The same applies to casts like (Edge)iter.next() and (IPropertyCollection)srcFacade.get(key), which do real narrowing on raw or Object-typed results.

My rule is narrow. I drop a cast only when the static type of the expression already matches the target. I don't generify the iterators or collections, because that is a broader change with more risk. The other classes get the same treatment. SanConverter's DeviceType reads lose their casts. NodeName's substring becomes uncast. HelpTabListener indexes _helpStrings without a cast, and the array is probably a String[]. In the XUL expression classes, getProperty and getNode lose their casts. In PolicyDialogController, the Object and List upcasts come off, though the (String)key casts stay because they may still narrow.

There is one edge case. Removing an upcast passed as a method argument can change which overload is chosen. So I should check that FieldDefinition and setClientData have no competing overloads that would now bind differently. Otherwise there is no behavior change to test. The existing tests, plus a clean compile with redundant-cast warnings enabled, are the check.